The group camera screens (the add-camera-to-group adapter and activity, the group detail activity and the group fragment) cast every `findViewById` and `inflate` result by hand. Those casts are now redundant, and lint probably flags them. The goal is the same view lookups without casts, so the code is shorter and easier to read. Behaviour must not change.

In `getView` of `AddCamToGroupAdapter`, the ViewHolder fields `llCameraAddGroup`, `llCameraAddGroupContent`, `tvNameCamAdd`, `tvStateCamAdd`, `imgSelectCam` and `imgStateCamAdd` are each filled by casting the result of `convertView.findViewById` to LinearLayout, RelativeLayout, TextView or ImageView. The related activities and the fragment use the same pattern. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the assignment, so each of these casts is redundant. The practical fix is to drop them. Suppressing the lint warning or moving to view binding would be a larger change than this cleanup needs.

This only works where the field or local has a concrete type. The ViewHolder fields already declare LinearLayout, RelativeLayout, TextView and ImageView, so inference picks those types. One exception is `li.inflate(...)`, which already returns View, so the cast there is simply a no-op and can go too. A wrong ID still fails with a ClassCastException at runtime, exactly as before, so runtime behaviour is unchanged and there is nothing new to test beyond checking that the build compiles.